In the keyboard size popup, the helpers behind the row and spare-height calculation have misleading names. One called "top row height" actually returns the whole input view's height. One called "column count" actually returns the height of the current keyboard's first key. The comment repeats the confusion. Anyone reading or changing the resize logic is likely to misunderstand what the math does. The helpers and the comment should say what they really compute, and the popup's behaviour should stay exactly as it is.

Right now the constructor of KeyboardSizePopup divides getTopRowHeight() by getColumnCount() to get rowCount, and then takes the remainder as spareHeight. Reading the bodies shows the names are wrong. getTopRowHeight() returns keyboard.getInputView().getHeight(), the full input view. getColumnCount() is static and returns the height of the first key from AnySoftKeyboard.getKeyboard().getKeys(). So the code computes "how many first-key-height rows fit in the input view", which is sensible. The names make it read as a division of a row height by a column count, which is nonsense. The comment even says "first key's height from getColumnCount", which shows the mismatch has already been noticed and papered over.

The fix is to rename the two helpers to getInputViewHeight and getFirstKeyHeight, update both call sites in the rowCount and spareHeight lines, and reword the comment. I am renaming rather than inlining the expressions, because the helpers keep the constructor readable and the arithmetic is used twice. The bodies, the static modifier and the documented behaviour on an empty key list stay the same, so nothing changes at runtime. Both methods are private, so no other file needs updating, though a quick search for the old names is still worth doing.

A test isn't really needed for a pure rename. If one exists, it should confirm that rowCount and spareHeight still come out as in the comment's example: 250 divided by 60 gives 4 rows and 10 spare.